The child-profile limit is written as a bare 20 in both the Swiss and German profile managers, and the adult age of 18 is hard-coded in Profile. The limits should live in one shared place so that the two markets can't drift apart and a future change is a single edit.

Right now ProfilesManagerDe and ProfilesManagerCh each compare the profile count, with a missing list counted as 0, against a literal 20. The check is inclusive, so the form still opens at 20 profiles and the too-many-children dialog only appears from 21 on. Profile.isAdult uses a literal 18 with minusYears. Nothing ties these copies together, and the comments already say the De manager is meant to match Ch. I'll replace the literals with Constants.MAX_CHILD_PROFILES and Constants.MAX_AGE_CHILD_PROFILE in the existing utils Constants. I'm not introducing a per-market setting or moving the check into BaseProfilesManager, because that is a bigger refactor than this needs.

The behaviour has to stay exactly the same. The constants must hold 20 and 18, and the comparison stays <=, so the comments about 20 versus 21 stay true. Tests should pin that 20 profiles open RegistrationNewProfileActivity and 21 show InformationDialog.tooManyChildren in both managers. They should also check that isAdult turns true only once the 18th birthday has passed.